The audio room search sheet keeps its listener in a companion-level field. Every instance shares it, so the most recent caller's listener wins. After the system restores the sheet, for example after process death, picking a room to create an audio room does nothing. Each sheet should reach its own host, including after a restore, so that room creation always works.

Right now `newInstance` writes the listener into a `lateinit` companion field. That field is shared across every `AudioRoomSearch`. If two sheets are opened, the second overwrites the first's host. After a restore in a new process the field was never set, so `callbackFromTabFragment` checks `hasCallback()` and silently drops the `initiateCreateAudioRoom` call. The real cause is that the listener is not tied to the instance. A fragment the system recreates also never goes through `newInstance`.

I'll move the listener into a nullable instance property that `newInstance` sets on the fragment it returns. That fixes the sharing problem, but a restored instance would still have null. So the getter falls back to `parentFragment` cast to `AudioRoomSearchListener`, which covers the likely case where the sheet is shown from a fragment's child manager. An alternative would be putting the listener in arguments, but listeners can't be bundled. Relying on `parentFragment` alone would break callers that pass a non-parent listener, so I keep both. If neither source is available, the safe call just does nothing. Callers that show the sheet from an activity's manager still need a look. A test should pin down that two instances keep separate listeners, and that a recreated sheet reaches its parent fragment.